The fragment code calls the host framework through single-letter methods like i(), a(...), f(), m() and d(...). That makes the permission flow for the visualizer, and the dialogs launched from long-press menus, hard to read and easy to break. Every place that obtains the activity, shows a dialog, requests permissions, or overrides a lifecycle hook should use the standard fragment API names instead. Behaviour must stay exactly the same, including the code-1 round trip for the record-audio permission and the order of the result checks.

In RecordPermissionHelper, requestRecordAudio passes fragment.i() as the context for the hasSelfPermissions and shouldShowRequestPermissionRationale checks. When no rationale is needed, it calls fragment.a(RECORD_AUDIO_PERMISSIONS, 1). The result handler also uses fragment.i() for the target-SDK, self-permission and rationale checks. From how it is used, i() is plainly the fragment's host activity and a(String[], int) is the permission request. The same reading holds elsewhere: m() is the parent fragment, f() on the activity is its fragment manager, and a(manager, tag) on a dialog fragment is show. None of these names explain themselves, so I am switching to getActivity(), requestPermissions, getParentFragment(), getFragmentManager() and show.

I rename call sites to the real framework methods and add no wrapper helpers. A wrapper would keep an extra indirection, while the standard names already say what each call does. The control flow in the result handler stays as it is. The SDK-version check comes first, then verifyPermissions on grantResults, then the rationale check that chooses between never-ask and denied. Request code 1 must stay identical in requestRecordAudio, in PermissionCallback's proceed path, and in the case label, so the result keeps reaching handlePermissionResult.

The sweep covers more than this helper. PermissionCallback makes the same code-1 request. The long-click listeners build AlertDialogs from the parent fragment's activity. The action listeners show AddMusicDialog or SavePresetDialog through the activity's fragment manager. MyMusicFragment's overrides a(Bundle) and d(Bundle) become onCreate and onActivityCreated, and a() becomes getListView(). Any remaining single-letter call left over would probably no longer compile, so I still need to check the other files. For tests, a grant should start the visualizer, a denial with rationale should show the denied message, and a denial without rationale should show the never-ask message. Each add-to-playlist action should still open the dialog with the "add_music_dialog" tag.